The naming-service persistence code is hard to read because its names say the wrong thing. The delete routine's file handle is called a lock, though it takes no lock. Deleted records are called "thralls" in comments. Flags are called `bo`, and one is called `not_dirty` even though it is set when a deleted record is found. Sibling classes use cryptic parameter names such as `mrkr`, `mns`, `club`, `Inref`, and `name` for `main`'s arguments. Please rename these so each name says what the value is. Behaviour must not change. The aim is that maintainers stop misreading the deletion and cleanup logic.

The delete path opens the context file through a `lengthfile` held in `file_rw_lock`. It seeks to the entry's stored `m_filePosition` and compares the line there with `ent.getEntry()`. If they differ, it rescans from offset 0 and keeps `length` as the start of the next line, so a match records where its own line begins. It then overwrites the object reference with 'X' characters, increments `target.m_deletedrecords`, and closes the handle in `finally`. Nothing about that handle is a lock. The save method in the same class already calls its read-write handle `file_rw`, so the delete path should use the same name.

The worst name is `not_dirty` in the file-reading method. It starts false and becomes true whenever `extractEntry` returns true. `extractEntry` returns true only in the branch marked "// dirty", which is the case where a record is deleted rather than inserted with `insertMapping`. So the flag means "the file holds deleted records", and the method returns it under a name that says the opposite. Anyone deciding from that name whether cleanup is needed will get it backwards. I'll rename it to `dirty` and keep every assignment and the return as they are, because only the name is wrong. Inside `extractEntry` the local `bo` becomes `deleted`. It is returned false for lines with fewer than five tokens and set true in the deleted branch, and `deleted` describes both uses correctly. The local `in` holding the kind token becomes `kind`. It doesn't clash with the `.kind` field on `NameComponent`, because that is always reached through `components[...]`.

Two other methods each declare a `bo` that holds the result of `new File(...).exists()`. They become `exists`. One is in the loading code, where it decides whether a context is created and whether there is something to read. The other is in the rewrite loop, where it decides whether an entry whose marker file is gone gets written. They live in separate methods, so reusing the name is fine. I still need to check that neither scope already has an `exists` identifier that would be shadowed.

The comments that say "thrall" become "deleted" or "deleted records", matching what `isRecordDeleted` and the surrounding comments already describe. The stray "MK1" on the save method's closing comment goes. I am deliberately not touching logic in this pass, including the clean-count comparison. Mixing a behaviour change into a rename would make both harder to review.

The same cleanup extends to the other classes that feed this code. The object-group constructors take `marker` and `loader` instead of `mrkr` and `mns`, and pass them to `super` unchanged. `NSloader.load`'s last parameter becomes `object_existed` instead of `club`. `NS.main` takes `args`, and every `name[++i]` becomes `args[++i]`; I must rename every use in both argument passes and in `ORB.init`, or it won't compile. `ObjectGroupFactory_impl.load`'s `Inref` becomes `ref`. All of these are parameters or locals, so callers are unaffected. Overrides of `load` in a subclass would keep working, because Java ignores parameter names.

For verification, the project must compile cleanly, and I'll look for any leftover references to the old names. The existing behaviour tests should pass unchanged. A round-trip test is worth having: write a context with several entries, delete one whose stored position is stale, re-read the file, and assert two things. The object reference is all 'X', and the read method reports true exactly when such a record is present. That last check pins down the meaning the new `dirty` name now states.